When the RTZ32 device status already holds some groups, but not the number the configuration calls for, the status group list ends up wrong. This happens after a configuration change, for example. The reader appends a full set of groups on top of the stale ones, so the count still does not match and extra or duplicate entries remain. The status should hold exactly one group per configured group.

In RTZ32_Talker_Reader_Data, the reader checks whether status.groups.size() differs from configuration.groups.length. When it does, the reader adds a new RTZ32_Status_Group for every configuration group, but it never removes what was there. That only works when the list starts empty. If the status keeps a partial or outdated list, each pass adds a full set on top of it. The size then stays wrong, and the groups are rebuilt on every read. Group numbers probably also get duplicated or left stale.

The simplest fix is to clear the list before rebuilding it, and to put the clear and the loop inside one braced block under the existing condition. I could try to reconcile the list entry by entry, adding only the missing numbers and dropping the extra ones. But group numbers can change with the configuration, and a rebuild is what the comment already means. Any per-group state in the old entries is lost, which fits a configuration change. A null configuration.groups still skips the block.

For the test, I add one stray RTZ32_Status_Group(1) to the clone's status before the alarm frame arrives. After the frames are processed, I assert that the status group count equals configuration().groups.length.